On the material binding screen, when a request for the task or its group fails (a response code below 1), the body is usually empty, and the app wrongly reports that the task order was deleted. The "task order deleted" message should appear only for code 6 or for a successful response with no body. Failed requests should not claim the task is gone.

Both `dispose` callbacks, the one for `MaterialTaskEntity2` and the one for `GetAllMacTaskListDynamicEntity.GroupsEntity`, show the `task_order_deleted` toast when `responseCode == 6 || response == null`. An error response almost always comes with a null body, so any failure trips the null check and is reported as a deleted task. The existing comment already says an empty body is reported as a deleted task, so the condition matches what it describes. I want the null-body check to count only when `responseCode >= 1`, keeping code 6 as an unconditional "deleted" signal.

I'll apply the same condition to both callbacks and reword the comment. I won't touch what happens next for codes below 1. The `ResponseObserver` is built with `response_error`, so it probably shows its own error message, but that still needs a look. A test should check that code 6 with any body, and code ≥1 with a null body, both show the deleted toast and return, while code 0 or below with a null body shows no deleted toast.